The status bar tinting helper is imported from several different packages across the app, under several different method names. Some call sites even use an unclear `com.b.a.a_2` name. This makes the code hard to follow and keep consistent. Every screen should use one tinter under one package with one clearly named API.

In this listener, `onItemClick` wraps the tapped position in a `PaymentConfirmRunnable` and passes it with the activity to `StatusBarTinter.getInstance().execute`. The class is imported from `com.support.statusbar`. Other files point at `com.ui.tint`, `com.app.ui`, `com.statusbar.tinter` or the unclear `com.b.a.a_2`, and they call the same deferred-run step by different names: `execute`, `apply`, or `a`. The cause is simply drift. I am settling on `com.statusbar.tint.StatusBarTinter`, with `runWhenReady` for deferring a runnable against an activity and `setAlpha`/`setColor`/`apply` for tinting. I rename rather than add aliases so that only one spelling remains. The existing `execute` also hid the fact that the runnable waits on the activity.

Here I change only the import and the call. The runnable and its captured position stay as they are. The other listeners and activities need the same swap, including the builder-style `OtherPaymentActivity` and the `com.b.a.a_2` chains. The files I have not gone through still need a check. A test should confirm that tapping a payment item still runs the confirm runnable with the correct position once the activity is ready.